After rotation, or after the app is killed and restored, the error screen comes back blank or crashes. The framework recreates it without the message passed to it. The error screen should survive recreation and show the same message as before.

ErrorFragment now keeps its message only in a final field, mErrorText, which is set by its one constructor that takes the text. The framework recreates fragments through reflection with a no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the field would be null after recreation and onViewCreated would show empty text. The class comment even admits the text is not saved in arguments.

The usual fix is the arguments Bundle, which the fragment manager persists for us. I'll add a public no-arg constructor that passes R.layout.error_fragment to super. The String constructor will chain to it and put the text in the arguments. onViewCreated can then read it with requireArguments(). That throws if the fragment was built through the bare constructor, which is an acceptable signal of misuse. I'd rather not override onSaveInstanceState, since arguments are simpler and survive process death. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the text view still shows the message. Existing callers of the String constructor need no change. I'll also update the class comment.